The XingyaoSDK bridge writes its own logcat output through android.util.Log, such as an "init" message each time it starts. We want this class to stop logging on its own, so the shipped bridge stays quiet and no log code is left behind.

Right now XingyaoSDK keeps a TAG constant, "XingyaoSDK", and its init() method calls Log.i with "init" just before it hands the context from FastMixSDK.getInstance().getContext() and itself as the callback to YLAPI.getInstance().init. That is the only use of Log in the part of the class I am changing. If it really is the only one, the android.util.Log import and the TAG field become dead once the call goes. I will remove all three together instead of wrapping the call in a debug flag, because a flag would keep log code in the class without any need for it.

Before I delete TAG and the import, I need to check the rest of the class, mainly the YLAPI.Callback methods that pass results through FastMixSDK.onResult, for any other Log calls or TAG references. Otherwise the build breaks. The behaviour of init() stays the same: it still calls YLAPI init with the same arguments. A test only needs to confirm that init() still forwards to YLAPI.getInstance().init with the context and the singleton callback.